The quick-filter bar's state uses inconsistent field names, such as isItemScrolled, selectedFacetsCount and selectedSortName, where neighbouring code expects a simpler, uniform naming. The Algolia product list composition must follow the renamed quick-filter state fields so the project compiles and both product lists stay aligned.

The quick-filter content state is getting shorter field names: the scroll flag becomes isScrolled, the applied-filter count becomes filtersCount, and the sort fields become sortName and sortOptions. ProductListViewModel is already moving to these names. AlgoliaProductListViewModelQuickfilterComposition still copies the state with isItemScrolled = true in its scroll handler and with selectedFacetsCount taken from filterBottomSheet.value.selectedFacetsCount when it builds the new quick-filter state. Both spots stop compiling once the state class is renamed, so I switch them to isScrolled and filtersCount.

This is a pure rename. The values passed in stay the same, the bottom sheet's own selectedFacetsCount keeps its name, and updateAfterScroll is still chained afterwards. I won't add compatibility aliases, because a data-class copy with both old and new names would be confusing. Any other readers of these fields, such as the quick-filter composables, probably need the same update and still need a look. A test should check that scrolling sets isScrolled and that filtersCount matches the bottom sheet's facet count.